The health-life subject class row no longer builds. Its banner page setup refers to a holder base type under the name `BannerHolder` in the convenientbanner holder package, but the banner library's page holder is now called `Holder`. The row needs to compile against the current banner API so the subject cover carousel shows again, with each page still displaying its cover image.

In `HealthLifeSubjectClassViewHolder`, when the subject list is non-empty, I pass an anonymous `HolderCreator` to `banner.setPages`. Its `createHolder(View)` returns an anonymous `BannerHolder` subclass that keeps a `coverImage` ImageView, and its `bind(BannerHolder, int)` loads `list.get(position).getCoverImg()` through `ImageUtils.displayImage2`. The holder base type in `gz.calrovia.weidong.ui.view.convenientbanner.holder` is now `Holder`, so this file fails to compile: the import, the `createHolder` return type, the anonymous class it instantiates, and the `bind` parameter type all name the old type.

The fix is a rename, no logic change. I update the import and all three uses to `Holder`. The `bind` parameter type has to match the base method exactly, or `@Override` breaks. The position-to-list mapping and the image loading stay as they are. I still need to check that `Holder` keeps the same constructor taking a View and the same `bind(Holder, int)` signature. A useful check is that the project builds and that a banner with several subjects shows each subject's cover on its matching page.